On the edit screen for a resident's subsistence allowance, the allowance category field shows the wrong label. The stored category code is matched against the poverty-reason dictionary rather than the subsistence allowance category one. The field should show the correct category name so users can trust what the record says.

When dirtyFlags hits the 0x183L mask, the binding reads viewModelData.getSubsistAllowanceCategory() and sends it to DictUtil.get together with a dictionary string taken from mboundView15's resources. The string it takes is R.string.povertyReason. So the category code is looked up in the poverty-reason table, and the view shows whatever reason shares that code, or probably nothing when no entry matches. The fix is to pass R.string.subsistAllowanceCategory as the dictionary. Nothing else in the expression changes. The null handling for viewModelData also stays the same, so a null model still leaves the text null and the field is cleared later.

I still need to check that a subsistAllowanceCategory string resource exists and has the dictionary in the format DictUtil expects. I should also check whether other bindings or the layout expression that drives this code have the same mistake. A test should set a known category code and assert that the category label appears in mboundView15, not a poverty reason.